SnackMessageView no longer builds against the current binding and helper classes. SliderPanelBinding has renamed its view fields, LoadMoreListener lives in a different package, and the old color helper is being replaced by the standard AndroidX one. The view needs to compile again while behaving exactly as before: it sets the card background color from a resource, the icon image, the message text, and the close-button click handler.

Right now SnackMessageView reaches into SliderPanelBinding through the fields root, image, label and content, and casts each one to CardView, AppCompatImageView, TextView and AppCompatImageButton. It imports LoadMoreListener from bi and resolves colors through n2.ContextColors. Those fields and packages are probably out of date after the related refactor, so I map each use to its new counterpart. The card becomes rootView, the icon image becomes contentView, the message text becomes labelView, and the close button becomes accessory. I need to check in the binding that each new field really holds the view of the type the cast expects, because a wrong pairing would fail only at runtime with a ClassCastException. The most likely mix-up is between image/content and contentView/accessory.

For colors I switch to androidx.core.content.ContextCompat.getColor. It takes the same (context, colorRes) arguments and returns a color int, so setColor keeps its behavior. I leave the unused androidx.core.app.i_2.a reference and the b_2 click-listener wrapper as they are, since changing them is outside this change. Callers of setOnClosePressedListener have to import LoadMoreListener from functions now, and I should look for them. A simple UI or instrumentation test should pin down that each setter reaches the intended child view and that tapping the close button calls the listener.